The video-to-MP3 screen keeps its view binding, trim range, total duration, editor state, incoming video file, result launchers and playback helpers all private. Code outside the activity class, such as helpers or extension functions in other files, cannot read or drive that state, so the screen's logic cannot be split out of the activity. The same problem affects several other screens. I want these pieces reachable from outside the class while the screen behaves exactly as it does now. Playback, trimming, the seek range, cover cropping and result handling must not change.

Right now VideoToMp3Activity holds nearly everything as private. That covers the lateinit binding, closeOnBack, totalDuration, the cutStart and cutEnd trim bounds, videoEditor and editorTag, and the lazily read videoFile. It also covers the two Activity Result launchers and the helpers pausePlayback, startTouchTimer, updateSeekRange and startProgressTimer. Anything that wants to work with the trim range or playback has to live inside the class body. That is the obstacle to moving screen logic into separate helpers or extension functions. The same need shows up in sibling screens such as AudioMixerActivity, SelectVideoActivity, BasePlayerActivity and RingtoneFragment, which keep their bindings, flags and launchers private in the same way.

My approach is to drop the private modifier from the members outside code needs and change nothing else about them. I keep qualityLevel, touchHideTimer, progressTimer and pendingCount private. They are internal bookkeeping for timers and counts and should stay owned by the activity. I considered internal instead of public. I also considered passing the values as parameters to standalone helpers. Plain public visibility matches what the other screens are getting, and parameter passing would not work well for mutable state like cutStart and cutEnd, which helpers need to both read and write. Moving the helpers back into the class would defeat the purpose of splitting the logic out.

A few things need care. The binding stays lateinit, so any outside caller that touches it before onCreate inflates it will throw. That rule was already true inside the class, but more code can now reach it. The launchers must still be created as property initializers, because the Activity Result API requires registration before the activity starts. Only their visibility changes, not where or when they are registered. videoFile stays lazy, so the first access still reads the extra. On API 33 and above that uses the type-safe getParcelableExtra, and a missing or wrong-typed extra still falls back to AudioFile.EMPTY. Because cutStart and cutEnd become writable from outside, a caller could set an end before the start. updateSeekRange already guards the seekbar maximum with abs, so the max stays non-negative. Setting the bounds alone does not refresh the player, though. Callers still have to call updateSeekRange afterwards.

Beyond this file, the other activities and fragments need the same visibility treatment. Any new helpers that use these members have to be wired in, and that still needs a look. None of the logic inside these methods should change.

Tests should confirm that behaviour is unchanged. pausePlayback should set both play buttons to the play icon and cancel the progress timer. startProgressTimer should switch both buttons to the pause icon and resume the video view. updateSeekRange should seek to cutStart and set the seekbar max to the absolute span, for example 5000 to 20000 giving 15000. startTouchTimer should do nothing while the cutter layout is gone.